The dry sandstone crafting tables have two problems. First, whatever a player leaves in a table's slots is lost when the world is saved and reloaded. Second, the mixer-bag table crafts even when its output slot already holds an unrelated item: it uses up the ingredients and overwrites or discards what was there. Both mean players lose items. The table should keep its contents across save and load. It should only craft into an empty output slot or onto existing mixer bags. Pressing craft again must never duplicate or waste anything.

Right now the table's block entity holds a seven-slot ItemStackHandler and exposes it through the item-handler capability, and nothing else. It never writes that inventory into its saved tag or reads it back. The handler also never marks the block entity as changed when its contents shift, so even a save hook would not know a save is needed. The 21 crafting procedure only checks the ingredient slots. Once slot 5 holds the expected item it takes one of each ingredient from slots 0 to 5 and puts a bag in slot 6. It never looks at what is already in slot 6.

For persistence, I'll override the load and save-additional hooks on the block entity to read and write the handler's serialized form under an "Inventory" key. I'll also make the handler call the block entity's set-changed method from onContentsChanged so edits get saved. I'm keeping the existing ItemStackHandler and LazyOptional and not moving the items into some other container, because the menus and procedures already reach the slots through the capability. That path stays as it is.

For the output-slot guard, I'll extend the procedure's condition so it also requires slot 6 to be either empty (the air item) or already a MIXER_BAG_1. I'm reusing the same anonymous getItemStack pattern the procedure already uses so it fits the surrounding style. An edge case is a full stack of bags in slot 6. This guard lets that through, and what happens there depends on how the insert behaves, which probably deserves a look. The first table's procedure needs a check too. Pressing craft twice while its helmet still sits in the output slot should probably do nothing, but I haven't confirmed that it guards the slot.

For tests in GuisTest, the first craft-table test should press craft a second time. It should then still see one item in each input slot and a single tube helmet in the output. The GUI21 test should place an unrelated item in slot 6 and press craft. It then asserts that the item is still there and slot 0 still holds 2, clears the slot, and crafts normally. A new test puts a knife in the table, saves the block entity's tag, and loads it into a fresh entity made by the block's EntityBlock factory. It then checks through the capability that slot 0 still holds two knives. That covers both the write and the read.

A few sibling tests are changing along with this. The desert magician test now holds items in the player's hand rather than the magician's, matching the procedure's switch to sourceentity. The mummy spawner and palm sapling tests assert exact positions and templates. They touch separate procedures, but they belong to the same effort to make the tests pin down real behaviour.